Some code outside the font DAO implementation needs to run its font queries directly on a SQLiteConnection that it already holds. That code is a dispatcher that routes DAO operations. Today it can't. The insert, getById and deleteAllByProjectId bodies can only be reached through DBUtil.performBlocking, which opens its own connection. The SQL for each query lives only inside the public wrapper. The font DAO should let the dispatcher insert, look up a font by id, and delete all fonts of a project on a given connection. The SQL must stay the same as the regular DAO methods use.

In the font DAO, each public method wraps a private static runner in DBUtil.performBlocking. getById passes "SELECT * FROM costum_fonts WHERE id=?" to runGetById, and deleteAllByProjectId passes "DELETE FROM costum_fonts WHERE project_id=?" to runDeleteAllByProjectId. The runners are private, and the SQL literal exists only at the call site. A dispatcher that already has a connection has two poor options: go through performBlocking, or copy the SQL string.

For the two queries, I'll add public static entry points that bind the same SQL to the existing runners. They take the id or projectId plus the connection. That way the query text is never copied outside this class, and the runners stay private. The item-style DAO gets the same kind of entry points at the same time, so the pattern holds across DAOs. The insert runner is different: it needs the DAO instance, because it uses __insertAdapterOfTWXCustomFont. There is no SQL to bind, so I'll only widen runInsert from private to package-private and keep the adapter private. That assumes the dispatcher sits in the same package, which still needs a check. If it doesn't, runInsert will need to be public instead.

The new methods must not change how the existing wrappers behave. getById still runs as a read and deleteAllByProjectId as a write through performBlocking. A test should check three things on one open connection: that queryById returns the same font as getById, that it returns null for an unknown id, and that deleteByProjectId removes only that project's rows.